Amounts shown with a unit (coin name or " USDT") come out badly formatted: thousands separators and trailing-zero trimming don't apply properly once the unit is attached. A price-formatting helper also mishandles the fractional part when no character ends its scan. Both should display cleanly.

In setZhangPrice, for modes 1 and 2, I currently concatenate the unit suffix onto the numeric string from mul before calling wipeZeros and getThous. Those helpers probably expect a bare number. With text like "1200.500 USDT", trailing zeros likely aren't stripped and the thousands grouping may break or garble the suffix. The fix is to run wipeZeros and getThous on the pure number and append the unit afterwards, matching how mode 0 already appends its "cont" string outside getThous. Tests should check that mode 1 and mode 2 with hasUnit true give a grouped, zero-trimmed number followed by the unit, and the plain number when hasUnit is false.

In getPriceEX, the loop over list[1] sets k = i only when it breaks. If the loop finishes without breaking, k keeps whatever value it had before the loop, so substring(k) returns the wrong remainder. I'll update k to i + 1 on each pass that doesn't break, so k always points just past the last scanned character. A test should cover input where every character meets the loop's continue condition, as well as the break case.